The anonymous settings repository still runs its Room work through our own `DbUtil.performSuspending` wrapper. The rest of the sync layer is moving to Room's own helper. This repository should do the same, so that one database-execution path remains and the old wrapper can be retired.

Right now the repository reads the anonymous user id from `AnonymousSession`. It then calls `DbUtil.performSuspending` with an `AnonymousSettingsCallback` built from that id, the dao and 0. After the callback come the dao's database and the flags true and false. Whatever that call yields goes straight back to the caller. Room's `performSuspending` takes the same inputs, but the database comes first, then the two flags, and the block comes last. So the fix is to swap the import and reorder the arguments. The callback and the flag values stay exactly as they are. That keeps this read-style call (true, false) distinct from the write calls elsewhere, which use false, true.

The argument order is the easy place to slip. If the two booleans are swapped, a read turns into a write transaction. I still need to check that `AnonymousSettingsCallback` matches the block type Room expects, since the other call sites now pass a lambda, `StaticQuery` or `ConnectionTask`. A test should pin down that the return value still passes through unchanged for a given anonymous user id.